Several long lines in the image request builder and related code go past the project's line-length limit. That makes them hard to read and review. They should be rewrapped to fit, with no change in behaviour, so the style checks pass and later changes give cleaner diffs.

In CoilImageRequestBuilder, build() passes every argument to the ImageRequest constructor in a few very long lines. Each line crams several arguments and ternaries together, such as the interceptorContext fallback to defaults and the sizeResolver fallback to SizeResolvers.create(SizeSpec.ORIGINAL). The fix is purely a question of layout. I'll break the call so that each conditional except the data fallback sits on its own line or two, with the else branch indented as a continuation. The arguments, their order and the conditions stay the same, including scale != 0 ? scale : 1 and the NullRequestData.INSTANCE fallback for data.

The same limit is also broken elsewhere: the ImageRequest constructor signature and its data javadoc, ImageLoaderImpl's keyer, fetcher and decoder registrations, notifyResult, and the SumFunction loop. I'll wrap all of these the same way. No test needs to change, because behaviour doesn't change. The existing builder tests should still pass, and the style check should come back clean.